The AdMob mediation adapter is hard to follow. Its listener classes and fields have meaningless single-letter names, such as `AdMobAdapter$b` reading `adapter.b`, so it is hard to tell which listener handles banners and which handles interstitials. Rename them to descriptive names without changing behaviour.

The interstitial listener class `AdMobAdapter$b` implements AdListener and forwards `onReceiveAd` and `onPresentScreen` to `adapter.b`, the MediationInterstitialListener field on AdMobAdapter. Its sibling `AdMobAdapter$a` does the same for the banner listener through `adapter.a`. Both constructors take an unused byte argument, which forces callers to pass `(byte) 0`. None of these names say what they are for. I rename this class to InterstitialAdListener with a one-argument constructor, and the adapter field it reads becomes `interstitialListener`.

These names only work if the other files change at the same time. In AdMobAdapter the fields become `bannerListener`, `interstitialListener`, `adView` and `interstitialAd`, and the private `a` request helper becomes `buildAdRequest`. The banner listener class becomes BannerAdListener. Each place that constructs a listener drops the byte argument. I leave the interface method names such as `a(...)` alone because they belong to the mediation interfaces. A test should confirm that each callback still reaches the correct banner or interstitial listener with the adapter passed as the argument.